Several activities name their request fields and helper methods with meaningless labels such as submitTask4, dataLoader12 or toggleImmersiveMode, so the names say nothing about what the code does. The names should describe their real purpose so the screens are easier to read and maintain, with behaviour left exactly as it is.

In InputActivity the manager that submits the air configuration is held in submitTask4. The code creates it lazily around the shared submitCallback, skips the submit when it is not idle, and calls execute on it. The "4" suffix carries no meaning and reads like a leftover counter. The same pattern appears elsewhere. FireBoxActivity has dataLoader12 and a method called checkDoubleClick that actually loads control parts, and toggleImmersiveMode there sets the title, reads intent extras and starts the statistics and control-part loads. AssistMonitorActivity1 has dataLoader11 and the same misleading method names. I am renaming each one after what it does: submitTask, controlPartLoader with loadControlParts, statusLoader with loadStatus, and initData.

This is a pure rename. The busy check, the lazy creation, the progress dialog being skipped for "undervoltage", and every call order stay the same. Comments that mention an old name, such as the onNewIntent note, need updating too, and every call site has to change with it. Because nothing functional changes, the check is that the project still compiles and that the existing flows behave the same. A test could pin down that a second submit is ignored while the manager is busy.